On the goods detail screen's buy-now dialog, a purchase count with a trailing decimal point, like "2.", is not covered by any test. Checkout should refuse it with the "请输入正确的购买数量" toast and start no order screen, and a test should keep that behaviour from regressing.

The existing tests open goods with a minimum of 2 and a limit of 3 and check that the count stays within those bounds. None of them feeds the count field anything that isn't a plain whole number. Some number parsers accept a trailing dot: a float parse reads "2." as 2. A lenient path like that could put through an order the user never typed correctly. I don't know for sure which parse the activity uses on the count before checkout, so I need to look at it. If it turns out to be lenient, the activity has to change so the test can pass.

The new test follows the existing setup: one spec, Red at 10. It taps R.id.mall_buy_now, sets "2." in R.id.count, and taps R.id.dialog_complete. It then asserts two things: the toast "请输入正确的购买数量" was shown, and getNextStartedActivity is null. Checking both matters, because a toast followed by navigation anyway would still be a bug.